The HTTP layer now gives back a wrapped JSON result type instead of a raw String. The lifecycle-bound request chains in our screens still declare String. Because of that they no longer line up with what the API calls return, and they need to compile and run against the new response type again.

In SchoolPicFragment, the getSocialMessageList call is bound to the activity lifecycle through activity.<String>bindToLifecycle(). The type witness says String. The library's http package now has a JsonResult type, and the API observables probably emit it. A String-typed lifecycle transformer then no longer matches the stream. The fix is to change the witness to JsonResult and import com.dream.life.library.http.JsonResult. The CallBack passed to newSubscriber still receives a String in success, so the callback body can stay as it is. I am not rewriting callers to consume JsonResult directly, because the subscriber wrapper probably still unwraps to String. Changing both at once would touch far more code.

The same edit is needed in every screen that uses the bindToLifecycle pattern: AsForAty, XueGuanZhengAty, TeacherGuanStuAty and others. Where applySchedulers has an explicit String witness, as in AllHuoDongAty, AddXueZhengApplyAty and MyTeacherInternetAty, that also becomes JsonResult. The newSubscriber witness in AddXueZhengApplyAty stays String. I still need to check whether SchoolApi's method signature really returns JsonResult. A test should confirm that the list loads, that success still gets the expected payload string, and that nothing fires after the fragment's activity is destroyed.